Swiping up on the push notification dialog misbehaves: while dragging, the dialog runs away from the finger instead of following it. A short swipe that should snap it back leaves it displaced. A tap right after an earlier drag can be misread as a drag. The dialog should track the finger, snap back cleanly, and treat taps reliably.

In the root touch listener, ACTION_MOVE computes offsetY as the total distance from the down point and passes it to root.offsetTopAndBottom. That call is relative: it shifts the view by the given amount on top of where it already is. Feeding it a cumulative distance on every move event compounds the shift. On ACTION_UP, offsetTopAndBottom(0) is a no-op, so a short swipe that calls disposeDialog to restart the timer never moves the view back. offsetY is also never cleared on ACTION_DOWN, so a stale value from the previous gesture can steer the ACTION_UP decision for a simple tap.

I'll set root.translationY to the cumulative offset instead. It is absolute, matches the from-down-point meaning of offsetY, and resetting it to 0f really restores the position. I'll reset offsetY to 0 on ACTION_DOWN. After handleClick I'll return true so the tap is marked consumed, like the drag branch. Tests should check that a slow upward drag moves the view by exactly the finger distance, that a short swipe leaves translationY at 0, and that a tap after a drag runs handleClick.